GenovaTextArea finds the Class that keys its value-changed listeners by looking up a hard-coded fully qualified name string at runtime. It then caches the result in a static field, assigned lazily inside an expression. This is verbose and fragile: a renamed or moved listener interface is not caught by the compiler, and a wrong name only fails at runtime. The listener keying should be checked at compile time. It should be plain and readable, and it should match how the sibling input components do it.

Right now addValueChangedListener and fireGenovaValueChangedEvent each contain the same ternary. It checks the static valueChangedListenerClass, and if that is null it assigns it from classForName("no.lanvezo.client.event.GenovaValueChangedListener"). classForName wraps a ClassNotFoundException in a NoClassDefFoundError. The resulting Class is the key passed to vcListeners.add, and the fire loop compares listeners[i] against it by identity. This is a roundabout way of getting GenovaValueChangedListener.class, and the class literal already resolves to the same Class object, since the interface is referenced by type in the method signatures anyway.

I'll use the class literal in both places and delete the static field and the classForName helper. I need to check that nothing else in the project refers to GenovaTextArea.classForName or valueChangedListenerClass; both have package visibility, so probably nothing does. Keying by the literal keeps the identity comparison in the fire loop correct, and the delivery rule is unchanged: only id 2000 reaches listeners. The same cleanup goes into GenovaPasswordField and the other text component, and GenovaMenuItem gets it for EnableListener so the pattern is consistent. A test should register a GenovaValueChangedListener and check that firing id 2000 notifies it. It should also check that other ids do not reach it.